Clean up the request-building code in ForgetPasswordActivity. Both the verification-code request and the password-reset request store the JSON body in a throwaway local called `queue`. The name suggests a queue, which misleads readers. The cleanup should change no behaviour, matching the idiomatic-Kotlin cleanup going on across the app.

Right now getMessage builds a JSONObject holding the phone number. It then copies json.toString() into a local named `queue`, and passes that to netHelper.execute with "sendMessage". The password-update path does the same before calling execute with "updatePassword". Here it puts "code", "newPassword" and "phone" into the JSON first. In both cases `queue` is used exactly once and holds no queue at all, only the request body. Renaming it to something like `body` would fix the wording but keep a pointless line. Passing json.toString() straight into execute is shorter, and it matches the other cleanups I'm making, such as dropping single-use holders in the adapters.

The string is still built once, right before the call, so nothing changes in ordering or content. The callbacks stay as they are: onPreExecute still shows ll_loading, and onSuccess still shows the toast. A test should check that each endpoint name gets the same JSON fields as before.